The database helper leaks cursors and compiled statements. Several lookups (task rows, event loading, stored colours, shopping text, calendar marks, prayer marks, and the random daily or monthly info pick) leave their query results open once they return, sometimes only on one branch. Over a long-running app, and especially from widgets and background updates that call these often, open cursors pile up. This brings "cursor finalized without prior close" warnings and can exhaust database resources. Every lookup should release what it opens on every path, with results unchanged.

Looking through the helper, the pattern is the same everywhere. A method runs a query into a cursor `cr`, reads the first row if `moveToFirst()` succeeds, and returns. In the task upsert, the existence-check cursor is never closed whichever of update or insert follows. The event loader and the prayer-mark check do close, but only in the `else` branch, so the common case with a row found leaks. The colour lookup, the shopping-needs text and the calendar marks list never close at all.

The random daily and monthly info pickers are the subtlest. They compile a `SQLiteStatement` to count rows and call `simpleQueryForLong()`, but never close the statement. Then they reassign `cr` to a new query with a LIMIT offset, which drops the earlier cursor without closing it. For these I close the statement right after taking the count. I close the old `cr` before it is reassigned. The later cursor's handling further down those methods still needs a look, to make sure it is closed too.

I could rewrite every method around try/finally, but the methods are short and read straight through. So I keep their shape and call `cr.close()` once, after the last read and before the return. For the two branch-only cases I drop the `else` block and move the close below the `if`, so both paths share it. In the upsert I close inside the branch that owns the existence cursor, after the update or insert, because the other branch never opens one. I take care not to close before values are pulled out; `getString`/`getInt` results are plain values, so closing afterwards is fine. The marks list is built fully before the close, and then it is turned into an array.

Leaks themselves are hard to assert in a unit test. What a test should pin down is that behaviour stays the same. Each lookup should return the same event, colour, text, marks and prayer flag when a row exists and when it does not. The random pickers should still return a row from the right day or month when called repeatedly, and calling any of these many times in a row should keep working.